Across the app, user-facing toasts go through `ToastUtils.a(...)`. The one-letter name says nothing about what the call does, how long the message stays up, or why it differs from other helpers. This makes code review and search harder in the teacher correction screen, the submit and save flows, PK matching, live routing and many others. Every call site should use a descriptive name, `ToastUtils.showShort`, for both message strings and string resource ids. What users see must not change: the same texts should appear at the same moments.

Right now every place that wants to tell the user something calls `ToastUtils.a`. In TeacherCorrectionFragment this covers several cases. One is the limit tip when `audioCount >= 6`. Others are the server message when an upload-sign or save response has a code other than 1, "上传失败" / "上传成功" after image upload, the save_succ / submit_failed strings after saving a score, "录音时间过短" when a recording is under 1000 ms, and "添加音频失败" when publishing audio fails. The same helper is used in the other activities and presenters that change with this, such as ScoreTeacherActivity, ShippingAddressActivity, PKMatchActivity and STBLiveRouter. Some call sites pass a `String`. Others pass a resource id directly, as in `ToastUtils.a(R.string.submit_failed)`.

The problem is readability, not behaviour. The name `a` is unclear. A reader can't tell from the call site whether it shows a short or long toast, or whether it does anything beyond showing one. Searching for toast usage is also awkward, since `.a(` matches far too much. So I want one readable name, `showShort`, used everywhere the old call was.

I'll do a mechanical rename at each call site and keep the arguments exactly as they are. That means both overloads have to resolve: the `String` form and the `int` resource-id form. I need to check that `ToastUtils` offers `showShort` for both and that it shows the toast the same way `a` does now. The new name only fits if the current helper really uses a short duration, and I should confirm that in the helper rather than assume it. I considered keeping `a` as a deprecated alias alongside the new name. I'm choosing against it, because two names for the same call is how the cryptic one survives in new code. Renaming in bulk now, across all the files that use it, is cleaner than a slow migration.

Since the arguments stay the same, the edge cases keep whatever behaviour they have today. `rsp.getMsg()` or `exception.getMsg()` may be null or empty. ShippingAddressActivity already guards this and falls back to "提交失败", while the fragment's save and upload paths pass the message straight through. The fragment also calls `getActivity().getString(...)` inside async callbacks. I'm not changing any of that here, and I won't slip in unrelated fixes that would blur a pure rename. Control flow around each call stays put: the early `return` after the audio-limit tip, the `finish()` calls after toasts in the routers and PK screens, and the `dismissDialog` calls before upload-failure toasts all keep their places.

Beyond the files I'm editing, there are probably more `ToastUtils.a` call sites in modules I haven't opened yet. After the rename I need to search the whole project for any remaining `ToastUtils.a(` so none are left mixed in. If the old method is removed from `ToastUtils`, the compiler will catch any I miss, which is a useful safety net. Imports don't change, since the class stays the same.

For verification, the main check is that the project compiles with no references to the old name. A small test on `ToastUtils` itself should confirm two things: `showShort` accepts both a message string and a string resource id, and it shows the same text as before. In the fragment, the existing flows are worth a quick manual pass. Adding a seventh audio comment should still show the max-count tip and stop. A recording under 1000 ms should still be rejected with its message. A failed upload should still show "上传失败" after the loading dialog closes, and a failed save should still show its failure text.